When the game runs under the Robolectric host, the app's sounds go to Android's media player, but the host does nothing useful with them. Each sound arrives as an in-memory WAV, and the test media player has no information on how to play it, so sound playback probably fails or does nothing. Nothing shows in the host's log. I want the host to accept these sounds and play them for their real length, and to log each start, pause and stop. Each log entry should describe the sound as a tone with its length in ms, its frequency, and whether it loops. That way scripted runs show what the speaker would sound.

The host runs the game under a custom runner with a fixed screen config, native graphics and Conscrypt off. It drives the game from a small script language and writes what happens through the private `log` helper. There is no media player shadow beyond Robolectric's default `ShadowMediaPlayer`. That default only plays a data source it has media info registered for. The app's speaker hands `MediaPlayer` a `MediaDataSource` built at runtime, so no info can be registered for it ahead of time. Playback therefore does not behave like a real player, and none of it reaches the log.

I'll subclass `ShadowMediaPlayer` as a nested `Speaker` class with `@Implements(MediaPlayer.class)` and register it in the `@Config` shadows. Registering media info statically in setup is not an option, because the data source object only exists once the app calls `setDataSource`. So I intercept that call. I read the whole WAV through `readAt`, register `MediaInfo(ms, 0)` for `DataSource.toDataSource(data)`, and only then call super, so the base shadow finds the info. I override `start`, `_pause` and `_stop`, each calling super first and then logging with a "speaker:" prefix. `start` also appends ", looping" when `isLooping()` is true. I hook `_pause` and `_stop` rather than the public methods because those are the ones the base shadow implements.

To describe the sound, I take the sample rate as a little-endian int at byte 24 and treat the samples as starting at byte 44. Both the length and the frequency assume one byte per sample, which probably matches what the app writes; that still needs a check against the app's WAV writer. The length in ms is the data size times 1000 divided by the rate. For the period, I scan forward from the first sample until a sample equals the first one while the sample before it differs. That skips the flat run a square-ish wave starts with. The frequency is then the rate divided by that period.

There are edge cases. If the pattern never repeats, the period runs to the end of the data and the reported frequency comes out very low, which is acceptable for a log line. A WAV shorter than 44 bytes, or with a rate of zero, would break the arithmetic. I expect the app never produces either, but I won't guard for it here. The last source description stays in a field, so pause and stop report whatever was set most recently on that player instance. I'll add one sentence to the class comment saying the device's media player plays and logs the app's sounds.

A test should run a script that makes the game play a sound. It should check that the log gets a start line with a plausible length and frequency, then the matching pause and stop lines. A looping sound should show ", looping" on its start line.